Signatures captured in QianMingActivity are saved to the Pictures directory as JPEG. JPEG is lossy and has no alpha channel, so thin strokes blur and any transparency is lost. Saved signatures should be written losslessly as PNG, with the tests checking for that format.

QianMingActivity.saveBitmap currently writes the bitmap to a FileOutputStream with Bitmap.compress using CompressFormat.JPEG at quality 100. Even at that quality, JPEG is lossy and drops the alpha channel of an ARGB_8888 bitmap. Signature strokes are high-contrast line art, which is the case JPEG handles worst. A quality setting cannot fix this, so I am switching the format to PNG. PNG ignores the quality argument, so the 100 can stay. I still need to check the file name logic around f.createNewFile: if the name carries a ".jpg" extension, it should probably become ".png", and anything that reads these files back may assume JPEG.

The existing test in SignAndAdvanceTest, saveBitmapWritesAJpegToPictures, asserts the JPEG magic bytes 0xFF 0xD8. I will rename it and have it read four bytes and compare them against the PNG signature prefix 0x89 'P' 'N' 'G'. It still checks that exactly one file lands in Pictures when storage is mounted.